On API 33 and later, reverse-geocoding a LatLng with getAddress can hang forever if the geocoder reports an error rather than results, because the suspended call never resumes. Callers should get null on failure, just as they do for an empty result, so screens waiting on an address don't stall.

Right now the API 33+ branch of getAddress wraps geocoder.getFromLocation in suspendCoroutine and passes a Geocoder.GeocodeListener built as a lambda. That lambda only implements onGeocode, which resumes with the first address or null for an empty list. onError falls back to the interface's default, so when the geocoder fails (no backend, network trouble, service error) nothing ever calls cont.resume. The coroutine then stays suspended forever. The surrounding try block can't help, because no exception is thrown.

I'll switch to an object expression that overrides both callbacks. onGeocode keeps the same first-or-null behaviour, and onError resumes with null, which matches how the function already reports "no address". I'm choosing null over resumeWithException so callers don't have to handle a new failure mode; the outer try probably already turns exceptions into null anyway. Tests should pin three cases: an error callback returns null instead of hanging, an empty list gives null, and a non-empty list gives the first element.